Two problems on the statements screen. When a user arrives from the notification center, the delivery preferences should open directly, but they do not. Separately, the back-press handling registered by this screen keeps acting after the screen is paused. The screen should detect that it came from the notification center, and it should stop intercepting back presses once paused.

The notification-center check compares the label of `currentBackStackEntry` with the notification center fragment's string. But when this code runs, the current entry is this statement destination itself. So the comparison probably never matches, `openedFromNotification` stays false, and `openPreferences()` is never called on that path. The entry I actually care about is the one we navigated from, so I switch the check to `previousBackStackEntry`. One edge case: if there is no previous entry, the safe-call chain yields null, the comparison is false, and we fall through to the normal path, which is the correct behavior.

In `onViewCreated`, the `OnBackPressedCallback` is a local tied to `viewLifecycleOwner`. Nothing removes it when the fragment pauses, so it can still intercept back presses while another screen is in front. I keep a reference to it in a nullable field and call `remove()` from `onPause`. I am not adding re-registration in `onResume`, so I should check whether returning to this screen leaves it without a back handler. A test should cover three things: arriving from the notification center opens preferences and sets `openedFromNotification`, arriving from anywhere else does not, and back presses after pausing are not handled here.